The activities and adapters still cast every `findViewById` result explicitly, such as `(Toolbar)`, `(RecyclerView)` and `(TextView)`. Since the generic `findViewById` in current AndroidX and SDK levels, these casts are redundant. They clutter the code and trigger lint warnings. We want the lookups written without the casts across the app, with behaviour unchanged.

In this activity, `onCreate` and `setupNavigation` both look up the toolbar with a `(Toolbar)` cast. `setupRecyclerView` casts its lookup to `(RecyclerView)`. The same pattern repeats in `MainActivity`, `MenuTextDetailActivity`, `SlideShowActivity`, the ViewHolders of the adapters, and `BaseActivity.setupBanner`. `findViewById` is generic (`<T extends View> T`), so the target type is inferred from the field or local it is assigned to. Dropping the cast changes nothing at runtime, because a mismatch still fails with a `ClassCastException` at the assignment.

I'm keeping the double toolbar lookup and the ordering comments as they are. The title set during `getData` depends on the toolbar being found first, so I'm not restructuring anything. I'm only removing casts. One case needs care. In `setupBanner` the result is passed as an argument, not assigned. Inference then depends on `Constants.setupBanner`'s parameter type, probably `LinearLayout`, and that still needs a check. Once that cast goes, the `LinearLayout` import in `BaseActivity` becomes unused and should go too. A test only needs to confirm that each screen still inflates and shows its toolbar and list.